The teenager-mode password reconfirm screen uses raw integer resource IDs for its layout, its back and next buttons, and the next button's enabled and disabled backgrounds. These numbers are unreadable and break quietly whenever resource IDs are renumbered. It should refer to its resources by name, with its behaviour unchanged.

TeenagerPasswordReconfirmActivity returns a bare integer from getLayoutId. Its onClick switch matches view IDs as literal numbers: one case calls finish and the other compares the stored password with binding.verifyView.getContent. The text watcher swaps the next button between two background drawables, also given as numbers, depending on whether the input is exactly 4 characters long. Nothing ties these values to the generated R class. If resources are regenerated, the switch cases and backgrounds can end up pointing at the wrong resources with no compile error. The sibling teenager and safe-password activities carry the same literals and need the same treatment. I want the symbols to match across them, for example back_button, next_button, bg_button_enabled and bg_button_next_disabled.

The fix is to import com.zendavik.comic.R and replace every literal with its named constant. Logic, the length check and the toast path stay as they are. One caution: R.id fields can be non-final in library modules, and a switch needs constant case labels. This class is in the app package, so a switch should still compile. If it doesn't, I'd convert it to if/else the way SafeSetPasswordActivity does. The check here is a build, followed by a quick manual run of both buttons and both background states.